The Robolectric tests that follow a tap to the screen it opens are brittle. Each test finds the started activity its own way. Some wait on one activity's shadow and some read the application's list, and all of them assume the first started intent is the one they want. When the app opens another screen first, they break. I want one dependable way for these tests to wait for a screen of a given class and get that screen.

In this test class, the first test waits until `shadowOf(main).peekNextStartedActivity()` is non-null and then calls `follow(main, ApplyMerchantH5Activity.class)`. The camera test calls `showApplyMerchantH5` with the application context and builds the page from the application shadow's `getNextStartedActivity()` via `Robolectric.buildActivity(...).setup()`. These are two styles with two sources of intents. Both take whatever was started next. If anything else is started earlier, such as another screen or a chooser, the tests pick up the wrong intent or wait on the wrong activity.

The support class now has `started(cls)`. It drains the application's started-activity list until it finds an intent whose component matches the class, skipping anything started before it. `opened(cls)` builds that intent the way Android would. I use `opened(ApplyMerchantH5Activity.class)` in both tests. That removes the explicit peek wait, the `follow` call, and the `Robolectric` import. I am not extending `follow`, because it is tied to one activity's shadow. The camera test shows the real list belongs to the application, which is why the helpers read the application shadow. One thing to remember is that skipped intents are consumed, so a later assertion on them would no longer see them. The tests should still check that the page's URL contains the merchantApply token path, and that the album and camera permission flows behave the same as before.